The GraphQL adapters in app.graphql.adapter, including the one for CreateSurveyResponseMutation.Data, are written against types and methods with unclear short names such as b_2, d_2, q_2, f_2, g_2, R0 and j0. Nobody can tell from reading them what reads a field name, what writes one, or how the nested createSurveyResponse object is wrapped. That makes them hard to review and risky to change. I want these adapters expressed in the ordinary Apollo Kotlin API vocabulary, with the same JSON reading and writing behaviour they have today, so that the code is readable and maintainable.

Right now CreateSurveyResponseDataAdapter implements b_2 over CreateSurveyResponseMutation.Data. Its fromJson loops on reader.R0(RESPONSE_NAMES), where the only name is "createSurveyResponse". On index 0 it reads the nested value through d_2.b(d_2.d(CreateSurveyResponseAdapter, false, 1, null)), and on any other index it breaks out of the loop. toJson calls writer.j0("createSurveyResponse") and then writes through the same wrapped chain. From how these calls are used, I read R0 as selecting a name, j0 as writing a name, d_2.d as the object wrapper, and d_2.b as the nullable wrapper. I am moving the whole adapter family to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, using selectName and name, together with the obj, nullable and list extension functions. The sibling adapters follow the same mapping. For example, BrandsAdapter's d_2.b(d_2.a(d_2.b(d_2.d(...)))) becomes obj(false).nullable().list().nullable(), and d_2.i in CreateSurveyResponseAdapter becomes NullableStringAdapter.

I am using the library's extension chains rather than keeping a local wrapper object around the odd names. The chain order then reads left to right in the same order as the wrapping, and each call says what it does. One subtlety is the extra "1, null" arguments here. They look like a defaulted-argument call to the object wrapper, so I am writing CreateSurveyResponseAdapter.obj() with no argument. The other files pass false explicitly. I believe the default of obj is unbuffered, which would make the two forms the same, but I still need to confirm that default against the library version in use.

Whatever chain I use, fromJson and toJson must use the same one, as the in-file comment says. A test should round-trip Data through toJson and fromJson twice, once with a populated createSurveyResponse whose response is a string and once with createSurveyResponse null. It should also check that an object missing the key produces null rather than an error.